The cargo filter screen's layout now holds a second city list, a RecyclerView with id cityListView, but the concrete binding class does not map it. Code using the binding cannot reach that view, so the new destination list cannot be populated. The binding should expose cityListView as a typed RecyclerView alongside the existing fields, so the filter screen can drive it.

The concrete binding FilterCargoBinding2 registers each layout view id in sViewIds with a slot index, and the last one is sortList at 48. The public constructor asks mapBindings for 49 slots and passes them into the private constructor. That constructor casts each slot to its type and hands it to the superclass constructor in a fixed order. The abstract FilterCargoBinding is getting a new RecyclerView field, cityListView, so its constructor will also take one more view argument. The subclass therefore has to give it a view from a slot it actually maps.

I register cityListView at index 49, raise the slot count passed to mapBindings to 50, and pass bindings[49] cast to RecyclerView. I put it after the RangeSeekBar at bindings[34], the last argument today. This argument's position has to match the parameter order the superclass constructor declares, which I still need to confirm. I leave the existing ids and indexes alone so current slots keep their meaning. A test should inflate the layout and check that cityListView is non-null, is a RecyclerView, and is not the same view as cityList.